The remote product data source no longer matches the product data source contract. The contract now hands out read-only lists of collections and uses different names for caching the opened product, reading it back, and storing the extended collection tree. Until the remote source follows the contract, the project does not compile, and the remote and cache sources fall out of step.

Today the remote product source returns GenericResponse wrapping a MutableList of Collections from getListOfProducts and getListExtendedCollections. It overrides saveProduct, getLiveProduct and cacheExtendedCollections, the last of which takes a MutableList. The interface now declares getListOfProducts and getListExtendedCollections returning List<Collections>, plus cacheProduct, getCachingProduct and saveListExtendedCollections(List<Collections>). It also keeps saveProduct and getProduct as default methods that delegate to the new operations. So the old overrides point at members that either no longer exist or are now defaults that delegate to the new operations. I change the return types to List and rename the three overrides, the same way the cache source is changing. I could keep the MutableList returns, which a subtype may do, but plain List matches the contract. The endpoint calls are probably still typed as MutableList, which fits a List return.

The behaviour stays as it is. Every network call still wraps both results and exceptions in RepoResponse. The product caching methods and saveListExtendedCollections still throw TODO, and the refresh flag is still ignored. The interface calls that parameter forceRemote, but keeping the name refresh in the override is legal. It only matters if callers pass it by name, which needs a look. A test should check that getListExtendedCollections hits the network regardless of the flag and that a thrown exception comes back as a RepoResponse. Callers that used the old method names still need to be found and fixed.